Across the app's list screens, item lookups from the quick adapters are wrapped in explicit casts back to the bean type, e.g. casting adapter data to PayBean in the withdrawal list. The casts are noise and hide the element type. Remove them so the code relies on the adapter's declared element type and stays easier to read and refactor.

In the withdrawal list screen, the long-click listener and the cancel callback read the field adapter through DepositListActivity.this.adapter.getData().get(position) and then cast the result to PayBean before calling getIs_del or getId. The qualified field access matters: the listener's own parameter named adapter is a raw BaseQuickAdapter and shadows the field. The casts are only redundant if the field is declared with PayBean as its element type. I still need to confirm that declaration, because a raw field would break the compile once the casts go.

I'll drop the casts and keep the qualified field access and the position indexing as they are. The is_del check against "0" and the update to "1" followed by notifyItemChanged stay the same. The other screens get the same treatment. Where a screen casts a raw parameter to its concrete adapter, that cast stays and only the List cast goes. The change doesn't alter behavior, so a successful compile and the existing long-click-to-cancel flow are what confirm it.